Each Robolectric test that talks to the fake OwnService has to save particular static ApiUrls fields, point them at the service by hand, and restore them in @After. This is repetitive and easy to get wrong. A test should be able to aim the API URLs at its own service in one step.

Right now CompanyCalendarCreateDayActivityTest keeps createUrl and updateUrl fields. In @Before it copies ApiUrls.companyCalendarCreateUrl and companyCalendarUpdateUrl into them and overwrites both with service.url("companycalendarcreate") and service.url("companycalendarupdate"). In @After it writes them back and closes the service. The same pattern appears in many test classes, each with its own hand-picked endpoints. If a test misses one, it probably goes out to the real endpoint or inherits a value left behind by another test.

I want OwnService to own this. A new pointApiUrls() method returns the service itself, so the setup becomes `service = new OwnService().pointApiUrls()`. close() then has to put the saved URLs back, which means @After here only calls service.close(). The ApiUrls import and the saved-URL fields go away. Doing it once inside OwnService rather than in each test means every endpoint the service handles is covered the same way. Restore on close() must run even if a test fails; since close() already sits in @After, that holds.

The user_id preference setup stays as it is. The other OwnService-based tests change in the same way. The existing create and update tests should still pass, which confirms the requests still reach the fake service.